The click listeners that dispatch menu and button taps read a constant from the target screen's class at the start of many cases, store it in a local such as b, t or codes, and never use it again. These locals add noise to every branch, trigger unused-variable warnings, and make the switch harder to read, because they look as if they matter. The listeners should contain only statements that affect behaviour, and every tap should keep doing exactly what it does today.

In this listener, several switch cases begin with a final int local: DashboardsActivity.DEFAULT_FLAG in case 0, HomeActivity.DEFAULT_FLAG in case 1, MainActivity.DEFAULT_FLAG in case 2, PremiumActivity.defaultCode in case 3, SettingsActivity.defaultCode in case 4, MeterType2Fragment.DEFAULT_VALUE in case 6, and TroubleCodesFragment.DEFAULT_MESSAGE_ID in case 7. None of these locals is read afterwards. Each case then casts target, calls the real action such as onBackPressed, finishAffinity, loadFragment, launchPurchase or popBackStack, and logs analytics where it already did.

The cleanest fix is to delete those declarations and leave the casts and calls alone. Keeping the locals but using them for something would invent behaviour with no purpose. Suppressing the warnings would keep the clutter. Deleting them is behaviour-neutral as long as reading each constant has no side effect, which holds if they are compile-time constants. If one of them is not a compile-time constant, the first access to its class could run static initialisation, and that still needs a quick check. If I make that change in one listener only, the others stay noisy, so ViewActionListener, ButtonClickListener, ActionClickListener, ActivityClickListener and TripActionClickListener get the same treatment, including the default branch that reads NavigationFragment.DEFAULT_COUNT.

Afterwards I want to know whether any of these constants is still used anywhere. If none is, the constants could go too, but I'll look at each one before touching it. Tests should tap each kind and confirm the same outcome as now: the back navigation, the three-month purchase id, the sound toggle in case 4, the popBackStack in case 7, and the analytics event names, spelling included.